When the weibo index screen is opened again, it resets its own selected-group index to the first group, but the shared data loader keeps the old group selection and still reports its group list as loaded. The new screen should start fresh on the first group, with the loader's group list treated as not yet loaded.

In onCreate the activity resets the static theGoupState to 0, since that static outlives the instance. It then takes the singleton from IndexLoadDataModule.getInstance(). That singleton also outlives the activity, so its selected group and its mIsGroupInfoLoaded flag carry over from the previous instance. The UI then says the first group is selected while the module may still point at another group and skip reloading the group list.

I'll reset the module right after obtaining it: call SelectGroup(0) and set mIsGroupInfoLoaded to false. I'm doing this in the activity rather than inside getInstance, because other callers probably rely on the singleton keeping its state. In the module, the place that inserts the item at index 0 of mListOfGroup now also sets mIsGroupInfoLoaded from whether mListOfGroup is non-null. That way a null list leaves the flag false. It still needs a look whether SelectGroup(0) triggers a load before InitUI's adapters are attached. A test should reopen the activity after selecting another group and check that group 0 is selected and the group list is fetched again.